The My Studio tab has two problems. The saved videos appear in an effectively random order instead of newest first. Also, if the user denies storage access, the tab asks again every time it comes back into view, which nags the user and makes the app hard to use. The wanted outcome is that videos are listed newest first, and that a denial is respected for the rest of the fragment's life instead of being re-prompted on every resume.

The comparator passed to Arrays.sort returns the larger of the two lastModified timestamps, cast to int. That value never depends on the order of the arguments and has nothing to do with which file is newer. After the cast to int its sign is close to arbitrary, so the sort gives no reliable order. I'll replace it with Long.compare on o2 against o1, which gives a proper descending order with no overflow. The existing guard that skips sorting for null or single-file arrays stays. For the permission, the check calls ActivityCompat.requestPermissions on the activity every time it finds no grant, and since it runs on resume, a denial brings the prompt straight back. I'll add an isPermissionAsked field so the fragment asks only once per instance. I'll also switch to the fragment's own requestPermissions so the answer reaches the fragment's onRequestPermissionsResult rather than only the activity's. That drops the ActivityCompat import. The method still returns false while the permission is missing, so the list stays empty.

A test should grant nothing, deny the first request, pause and resume, and assert that the last requested permission is the same object. Then it grants storage, sets distinct lastModified values on the listed files, calls SetData, and checks that the newest file comes first and the oldest comes last in arrayVideo, whatever order the folder lists them in.